ChatNetworkHelper keeps a public static mContext that checkState overwrites with the application context on every call attempt. It is leftover global state that only holds whatever the latest caller passed. Drop it so call checks depend only on the context they are given.

Right now checkState stores context.getApplicationContext() in the public static mContext before asking the ChatApi for the call state. The field is documented only as holding the application context of the most recent attempt. As shared mutable state it is fragile, because any reader gets whichever call happened last, and checkState already receives a Context parameter it can use directly. The cleaner fix is to remove the field and the assignment, not to keep it and guard it. Before deleting, I still need to search the project for readers of ChatNetworkHelper.mContext, since it is public and other code may probably rely on it.

The same cleanup also covers AnchorMainFragment. Its onClick sets anchorMid from the logged-in user's mid, yet a comment there says the invite page always receives the profile's mid. So that field looks unused and I can remove it with its comment. A test should check that checkState still sends the same request arguments and behaves as before.